Refreshing the food tab throws away the posts already on screen as soon as the request starts. Until page 1 comes back there is no data behind the list, so anything that touches it meanwhile may break. Old posts should stay until fresh results replace them.

Right now the tab-1 refresh sets requestPage_food to 1 and also sets foodinfo to null before starting FoodRequestTask. onPostExecute then treats a null foodinfo as "replace" and a non-null one with posts as "append". The null is only a signal, but it leaves the activity with no posts for the whole request. Other code that reads foodinfo during that window, such as item clicks or the adapter, still needs a look, since it probably assumes the field is set.

I would rather decide replace versus append from the page number, which the refresh already resets. So I stop clearing foodinfo and require requestPage_food != 1 as well as a non-null, non-empty foodinfo before appending. A first load still replaces because foodinfo is null. This relies on load-more raising requestPage_food above 1 before its request runs, which I still need to check. A test should pin down that a refresh keeps the old posts until the result arrives and then shows only page 1 without duplicates, and that load-more still appends.